The points screens still read coupon and point-balance data through the old "2"-suffixed state slots, while the PointsFeature state now calls these slots couponsResult and pointBalanceResult. The lesson pack mapper should read the renamed slots so that it compiles and shows the same counts as before.

LessonPackStateMapper takes a PointsFeature.State. From it, it takes pointBalance2 and coupons2 and computes a count of unused, unexpired coupons. It also reads the user pack count from lessonPacksFeature.state. PointsFeature's Actor already works with pointBalanceResult, pointTradesResult and the other *Result slots as DataState values. The old names no longer fit, and every consumer has to follow. Renaming the reads is enough here. I don't want to add a compatibility alias on the state, because that would keep two names for one slot. The values are still DataState, so the `is DataState.Value` checks and the counting logic stay as they are.

CouponPointStateMapper, PointsViewModelMapper and CouponsStateMapper need the same rename. PointsViewModelMapper should also switch from the nested AsyncResult.DataState to utils.result.DataState. The comments that still mention coupons2 or pointBalance2 probably need a look too. A test should check that the coupon count includes only unused coupons whose expiry is still ahead, and that a non-Value state gives 0.